The VPN/mobile-data toggle handler on the monthly per-app data screen is hard to read. It recomputes the same on/off boolean three times through repeated if/else blocks, and its constructor uses an awkward lowercase parameter name. The same constructor naming shows up in the screen's other helper classes. The goal is to tidy this code without changing any behaviour, so it is easier to review and maintain.

Right now onClick flips activity.switchState with 1 - switchState. It then builds a flag from switchState == 1 three separate times, using two locals (flag and flag1), and passes that flag to updateSwitchIcon, FirewallManager.setMobileNetWork and CommonUtil.showSwitchToast. switchState does not change between those calls, so every flag is the same value. I can pass switchState == 1 inline at each call and drop the locals. The existing comments stay. One says the flip only works while the value starts at 0 or 1, and the other says the single 1-means-on value drives all three calls. loadDataAsync and notifyFirewallChanged stay in the same order.

I could have kept one boolean local instead of repeating the comparison. Inlining the comparison keeps each call self-describing, and it is cheap. The constructor parameter gets renamed to activity and assigned with this.activity. I'm doing the same for LoadAppDataRunnable, LoadAppDataTask and FinishClickListener so they stay consistent. Behaviour must not change. A test should check that from state 0 a click ends at 1 and calls all three with true, and that from 1 it ends at 0 and calls them with false.